The settings screen test checks that leaving with the right soft key keeps the stored values, but only through picker indices and the stored setting. It never checks that the screen looks the same when reopened. Screen reads are also unreliable: a frame can be read half painted, and a first paint can go astray. We want reliable whole-screen checks and a simpler per-test phone setup.

Today MenuTest, CalendarTest and RulesTest each build a Phone themselves. MenuTest and CalendarTest do it in @Before and @After methods with new Phone(true) and phone.stop(). CalendarTest restarts halfway by replacing the field with new Phone(false). I want Phone to become a JUnit rule by extending ExternalResource. Its before starts it fresh and its after stops it, so each test class just declares a @Rule field. Because that field is final, restarting has to become a start(false) method on the same object, and the constructor loses its flag. RulesTest's @BeforeClass then calls start(true) and stop itself.

For the new assertion I need the whole screen. Phone should get a pixels() method that closes RenderThread's paint lock, waits briefly, copies screenImage and opens the lock again, so no frame is half painted. cellColor can read through it. Startup also has to keep repainting until repeatTimer moves, because an early paint can be lost. The test should pin down that the pixels captured on reopening match those captured before the right and soft-right presses.